Two tests in EvaluationJobsTest, the one about clocking in at another store and the one about a clock-in photo that is not kept, open with the same six-step sequence. Each taps a store in the nearby-stores list and catches the clock-in screen it starts. Then it builds that screen and presses its take-photo key. Because the setup is copied, any change to how clock-in is reached has to be made twice, and the tests read as plumbing rather than intent. I want that shared setup stated once and named for what it does, with both tests behaving exactly as they do now.

Today both clockedInAnotherStoreOpensTheLeaveClockOutWithItsValuesLabelled and aClockInPhotoNotKeptSaysThePhotoFailed do the same steps to reach the camera. Each finds the "Harbour Street" row with row(stores, ...). It clears the application's next started activities and performs an item click on that row. It then builds TakePhotoDkActivity from the intent the application reports as started. Last, it presses the button labelled R.string.ui_take_photo. Only after that do the two tests differ: one feeds back a real photo file, the other feeds back a path to "not_kept.jpg" in the cache directory. The copied block is the main reason the two test bodies look so alike.

I'll pull those steps into a private helper in the test class. It takes the stores ListView and a store name and returns the built clock-in Activity with the photo key already pressed. I'm passing the store name in rather than hardcoding "Harbour Street", because the name is the one thing a future test would plausibly change. The list stays a parameter too, so each test still gets it from openOnSite itself. I'm not folding Home.start or openOnSite into the helper. Those calls set the context and the site the test is about, and keeping them visible in each test keeps the scenario readable. The helper relies on the context field that those calls set, so it must only be called after Home.start.

Ordering matters. clearNextStartedActivities has to happen before the click, so that getNextStartedActivity returns the clock-in intent and not an older one. The press has to happen before returning, because both callers go straight to getNextStartedActivityForResult on the returned activity to find the camera request. Both tests store the result in a local named clockIn, and the first test still reads it inside a StandIn.await lambda. That local is assigned once, so it stays effectively final and the lambda still compiles. I'll add a short doc comment explaining that tapping the store opens its clock-in and the photo key opens the camera.

Nothing outside this class changes. No new test is needed, since the existing two are the check: they should still pass with the same assertions. The first still waits for tv_nophoto to become GONE. The second still expects the kp_shotpic_failed toast and a clock-in screen that is not finishing.